The hex-adjacency code is full of bare sixes: loops over a hex's neighbours and the size of the adjacency array. What each 6 means is unclear, and the sites could drift apart. I want the side count to be named once and used everywhere, including SeaUnit's heal-from-neighbour search.

In SeaUnit, the heal logic first takes the heal rate from an installation in the unit's own hex. If that gives nothing, it walks this.mHex.adj from index 0 while the index is below a bare 6 and healRate is still 0. The same bare 6 shows up in Hex's adj array allocation, Map's neighbour wiring, LandUnit, Overrun, CombatAdvanceGroup, ReinforcementGroup, MapWindow and MapTextures. I want a single constant on Map, HEX_SIDE_COUNT, because Map already owns the adjacency tables. A local constant in each class would only spread the duplication around.

For SeaUnit this means importing Map and bounding the loop with Map.HEX_SIDE_COUNT. Behaviour should not change, because the constant must equal the length of the adj array, which Hex now allocates with the same constant. It is worth checking that the early exit on a nonzero healRate stays as it is. A test can pin a sea unit next to a healing installation and check that its heal rate is unchanged.